The privilege list row holder no longer lines up with its view binding: the binding now exposes its views under different property names, so the holder's lookups break the build. The row's container, image, title, comment and background should be wired to the binding's current properties again.

PrivilegeViewHolder reads five views from ConditionalViewBinding once, at construction: containerPrivilege, vivPrivilegeImage, tvPrivilegeTitle, tvPrivilegeComment and ivItemBg. The binding probably no longer has those names and now exposes content, coverImage, subtitle, nameText and avatar, as other holders are being moved to their bindings' current property names. I keep the holder's public fields unchanged (container, privilegeImage, titleText, commentText, backgroundImage) so adapter code that uses them needs no edits. I only repoint each field at the matching binding property instead of changing what callers see.

The mapping is not obvious from the names. titleText comes from subtitle, commentText from nameText, and backgroundImage from avatar. Why the names are like this is unclear, so I still need to check the binding's types and view ids: content must be a ConstraintLayout, coverImage a VImageView, subtitle and nameText TextViews, avatar an ImageView. The fields are typed, so a wrong type fails to compile, but swapping the two TextViews would compile fine. A test should inflate a row and check that each holder field points at the view with the intended id, with title and comment kept apart.